Definition validation does not reliably turn incomplete or malformed definitions into readable violations. When the milestones list is missing, a threshold has no durationUnit, a case expression has no conditions, or a filter's rhsType does not match its rhs, users should get a clear violation message rather than an unexpected failure. An unsupported rhsType on one filter must not hide errors in the filters after it.

The existing tests use assertInvalid to mutate the sample JSON and expect a specific violation message, but they only cover values that are present and wrong, such as a stall duration of 3. What happens when parts are absent probably needs a look in the validator. A missing milestones array, a slowThreshold without durationUnit, or a case expression with only a type probably reaches code that dereferences null, so the user sees an exception instead of "There must be at least two milestones.", "durationUnit must be one of the supported types" or "Conditions must not be null.". I want each rule to treat absence as a violation of that same rule rather than adding a separate generic "missing field" message, so the wording stays the same whichever way the input is wrong.

Filters need care in two places. An rhsType of float with no rhs should report the mismatch with the value printed as [null]. An rhsType of map is not supported. The loop over additionalFilters probably stops or throws at that point, which would hide the later "count" filter whose rhs "many" does not match integer. A test should pin down that, after a map filter, the integer mismatch for "many" is still reported.